When a user records two voice clips in a row in the chat screen, the earlier clip's entry ends up showing the later clip's file, because every recording shares one message object. Each recording should keep its own .amr path both in the chat list and in the saved history.

In WebChatActivity, when a recording finishes, the code hands the shared msgdata field to a new FileThread and only afterwards fills in its fields, starting with setMessage(recordPath). Because that same object is reused for every recording, a second recording overwrites the message of the first. The first entry in ImccDataView.msgList and in the saved record then points at the second file. The fix is to create a fresh Messagedata just before starting the FileThread, so each thread and each list entry owns its own object. I keep the existing order, where the thread is started before the fields are set. Changing that order is a larger change and is not needed to stop the sharing. Anything else that reads msgdata after this point probably still sees the current recording, but that is worth a quick check.

The existing test records only once, so it cannot catch this. I'll extend it to record twice (1500 ms, then 2000 ms) and capture recordPath after each recording. The test should assert that the second path ends in .amr and differs from the first. It should also check that the last two msgList entries hold the first and second paths in order, with the last entry's sender still "user". Finally, after closing the chat, RecordService.loadRecord should return those two paths as its last two entries.